The table setup in InstanceView and several sibling views (CommentView, StatusReportView, WarehouseOutView and others) names its columns col1, col2, col3 and so on. Nothing in those names says which column holds what, so any edit, whether reordering, changing a cell value factory or adjusting a width, means tracing each variable back to its header key. The columns should have names that say what they show, across all these views, so the setup reads at a glance. On-screen behaviour must not change: same headers, widths, cell values and column order.

In InstanceView.initTable four TableColumn<Instance, String> locals, col1 to col4, are built. They are the serial number column (min width 150, PropertyValueFactory on "serialNumber"), the expiration column (150, a lambda returning TimeUtil.dateTime of getExpiration, or null for an empty row), the whoId column (90, PropertyValueFactory on "whoId") and the createdAt column (150, the same pattern on getCreatedAt). They are then added to appendableTable in that order. The code works; the only problem is that the numbered names hide what each column is. That gets worse in views like WarehouseOutView, where columns also differ by value type (Double, BigDecimal, Reason, Integer), so col3 and col4 cannot be told apart without reading their setup.

I'll rename each local after the field or label it displays, adding a "Column" suffix: serialNumberColumn, expirationColumn, whoIdColumn, createdAtColumn. The suffix matters because the i18n header strings already take the bare names (serialNumber, expiration, whoId, createdAt). Dropping it would clash with those locals or force renaming them too. I'm not pulling the repeated createdAt column or the null-guarded date lambda into a shared helper, even though the @SuppressWarnings("Duplicates") hints at it. That would change structure across many views, and this task is only about readability. The annotation stays as it is.

Nothing else moves. The header keys, min widths, the PropertyValueFactory property strings (which are reflective and must keep matching the getters), the null checks in the lambdas, and the order of the getColumns().add calls all remain identical, so the columns still appear serial number, expiration, whoId, createdAt. The same renaming goes into the other views' initTable methods, following each one's own columns, for example statusTypeColumn, memberColumn and descriptionColumn in StatusReportView, and warehouseColumn and priceColumn in WarehouseOutView. That keeps the convention the same everywhere. I should check that no new name shadows a field in any of those classes.

Since this is a pure rename of locals, compilation is the main check. A small JavaFX test could still confirm that after initTable the table has four columns whose header texts match the i18n keys in the expected order. It should also check that a row with no value gives a null cell value for the date columns, so a slipped reorder or a mistaken edit would be caught.